The shop UI tests start their mock shop server on one fixed default port. When another test run on the same machine already holds that port, setUp fails at once with a bind error. The tests should wait for the port to free up instead of failing spuriously.

Right now DetailsActivityTest's setUp calls new ShopServer().start(ShopServer.DEFAULT_PORT) directly. OrdersActivityTest and ShoppingCartActivityTest do the same. Because the port is fixed, two runs overlapping on one machine (say, parallel CI jobs) collide. The second run gets a BindException and every test in the class errors out, even though nothing is wrong with the app. Switching to a random port would need the app's base URL to follow it, and I haven't checked how that URL is configured. Retrying on the same port keeps everything else as it is.

So I'm putting a startServer() helper in ShopTestSupport. It retries only on BindException, sleeping 500 ms between attempts, and once i reaches 240 it rethrows. A port that never frees still ends in a real failure instead of a hang. Any other exception is not caught and propagates immediately. All three test classes import the helper and call it in setUp. A useful test would hold the port, free it after a short delay, and check that startServer then succeeds.